The code calls OverseaTracker through a jumble of names for the same kinds of event. Clicks alone are reported through trackEvent, trackClick, track and onItemClicked. Request logging in the network transport uses trackRequest. All callers should move onto the tracker's uniform logging API so every click, page switch and server call is reported the same way and the inconsistent entry points can go away.

In this transport, OverseaTracker is called in three places, each through trackRequest. The first is on a successful response, with the HTTP code, an error code of 0 and the "commonnet" tag. The second is for an SSLException, with -8 and -3. The third is for any other Throwable, with -8 and the value from toAppErrorCode(errorCode). The tracker now names its server-call logging logServerApi. Across the codebase, clicks converge on logViewClicked, page shows on logPageSwitch, and dialog and user-id hooks on hookDialog and setAppUniqueId. So each call here is renamed, with the argument lists left exactly as they are.

I keep the renaming mechanical. The argument order, the -8/-3 codes, the method name from HttpRequestHelper.HttpMethod2.toMethodName and the "commonnet" tag stay unchanged, so the reported data does not shift. Still to check: logServerApi probably takes the same parameters in the same order as trackRequest, and no other caller still uses trackRequest. A test should confirm that the success path, the SSL path and the generic error path each log one server-API record with the same codes as before.